This file no longer builds alongside the related refactor. The project's own DensityBasedSpec in the editor customview package is being replaced by the equivalent Compose library decay spec, and the lookup method on lp.b_2 is getting a clearer name. Update this file so it compiles and behaves as before.

Right now the file imports DensityBasedSpec from the editor customview package. In CaseLambda it builds an enum value, when an entry is found, by calling qp.i_2 with lp.b_2.j(ko.m_2.v) and lp.f_2.e(entry.name). Otherwise it yields null. Both of those references break once the other files change. The custom spec class is probably going away in favour of androidx.compose.animation.SplineBasedFloatDecayAnimationSpec. The j method on lp.b_2 is probably being renamed to topLevel, which is clearer about what it builds.

I could rewrite every use of DensityBasedSpec in this file to the new class name. Instead I import the library class under the alias DensityBasedSpec, which keeps the change to a single line. Before relying on the alias, I still need to check that the library class's constructor and methods match how this file uses the old spec. For lp.b_2, I only swap the call name and keep the same argument. The null branch stays as it is. A test should confirm that the enum value resolution still returns the same result for a known entry and still returns null when there is none.